The splash screen tests spend a full activity launch on a check that a device with plenty of memory keeps the full settings. That check fits naturally into the existing "later launch goes straight home" scenario. We want the suite slimmer, with fewer separate launches, but still covering both the routing to the home screen and the large-memory behaviour.

Today the test class has one case where, with permissions granted and the "afs" pref set false, a SplashActivity launch must route to MainActivity. A separate case, aDeviceWithMoreMemoryKeepsTheFullSettings, sets the ActivityManager memory info to 6 GB, builds the activity again and asserts that "led" stays false. Each case pays for its own Robolectric setup. The large-memory case also starts from a default state, with no permissions granted and "afs" not set, which is not a realistic launch. The suite is being trimmed elsewhere too, so I want to fold this check into the later-launch case rather than keep it on its own.

I plan to rename the later-launch test so its name says it also covers the larger device. Before the launch I set the shadow memory info to the same 6 GB value, and after it I assert both the next screen and that "led` is false. The low-memory test stays as it is and still asserts that "led" and "rsb2" become true, so the two memory cases remain contrasted. One point still needs a look: the memory-based defaults should actually be applied on this launch path, with permissions granted and "afs" false. Otherwise the "led" assertion passes trivially. If that holds, the merged test pins down the routing and shows that a large device keeps the full settings, all in one launch.